A stop request to the video cache service takes effect immediately, so it can cut off cache jobs that were sent before it and are still waiting to run. An explicit toast request has a similar problem: cache requests queued before it can still bring back the completion toast that it was meant to replace. Requests should take effect in the order they were sent, so a stop ends the service only after the earlier work is done.

Right now onStartCommand handles "stopcacheservice", "cacheservicetoast" and "captcha" directly on the main thread and sends everything else to the background handler. A stop therefore calls stopForegroundAndSelf at once, ahead of any requests still in the queue, and the existing comment even admits it. The toast branch clears showToastOnFinish immediately. Handling a queued request sets the flag again, so any cache request sent before the toast and still queued can turn it back on, and onDestroy then shows the completion toast anyway. The field is written from two threads and is not volatile.

The simplest fix that respects ordering is to post both actions to the same handler. A posted stop runs only after the requests sent before it have been handled. A posted flag reset lands after those requests have set the flag, so the explicit toast really does replace the completion toast. The toast itself still shows at once on the main thread, and captcha stays immediate because the running retriever is waiting on it. I mark showToastOnFinish volatile because writes can now come from both threads, and I update the class comment and the inline comment. What happens to requests that arrive after a queued stop probably depends on how onDestroy tears down the handler thread, and that still needs a look. Tests should send a cache request followed by a stop and check that the request completes before the service stops. They should also send cache requests followed by a toast and check that no completion toast appears.